The profile note screen still overrides the old activity hooks (readIntent, initViews, onClickBack) and calls setTopTitle. The base activity now uses different hook names, so these overrides no longer fire and won't compile. Move the screen onto the base activity's current hooks and title-bar helpers.

ProfileNoteActivity extends MyActivity and overrides readIntent, initViews and onClickBack, and calls setTopTitle. MyActivity is being rewritten with a fixed lifecycle. onCreate calls parseIntent and finishes the page when it returns false. setContentLayout then runs initView, initData and loadData, and skips them once the page is finishing. The back hook is onBackClick(boolean) from BackClickListener. Since every override here carries @Override, the old names fail to compile. I'm renaming them to parseIntent, initView and onBackClick and switching the title call to setTitleText. Sibling screens like UpdateBgActivity and ProfileNameActivity make the same moves. I'm keeping the bodies unchanged, including a null "note" extra leaving the field empty, and back always reporting RESULT_OK.

One thing needs a look. The base declares parseIntent and initView as protected, and this class keeps them public. That widening is legal in Java, so it still compiles. A test should check that the note extra fills the field. It should also check that the counter updates as text changes and that back returns the text with RESULT_OK.